The tile grid binding types its ten tile fields (tile1 through tile10) and the matching constructor parameters as CardInfoBinding, but the tiles are meant to be bound through the shared linear base binding type that other layouts also use. Because of the mismatch, the generated subclass and any code handing tiles to this grid cannot agree on one type. The grid's tiles and its constructor should use that shared base binding type so the grid fits in with the rest of the binding hierarchy and compiles against it.

TileGridBinding is an abstract ViewDataBinding. It holds an iconView, ten included tile bindings and a plain viewModel field of type ProfileViewModel, which schedules no rebind when assigned. The constructor passes 13 local observer slots to super. At present every tile field and every tile constructor parameter is declared as CardInfoBinding, the fields with the fully qualified app.binding name and the parameters with the short name. The tiles are meant to be typed by the shared BaseLinearBinding, so the declared type is simply wrong for what the subclass supplies.

The fix is to change the type and nothing else: all ten fields and all ten parameters become BaseLinearBinding, and I keep the qualified form on the fields as it is today. I could instead have had a subclass cast the tiles, or kept CardInfoBinding and widened it, but that leaves the abstract contract wrong and spreads the mismatch around. The observer slot count of 13, iconView and viewModel all stay the same. The point of this step is the declared type; the field assignments in the constructor body should need no edits, since they only copy the parameters over. If BaseLinearBinding also lives in app.binding, the short name in the constructor probably resolves without a new import, but I still need to confirm that.

Other places need a look too. The concrete TileGridBinding implementation has to pass BaseLinearBinding instances, and any caller that reads tileN and expects CardInfoBinding members must now use only what BaseLinearBinding exposes. The sibling base bindings being added alongside this suggest a wider realignment, so I would check every place the grid is constructed. A test should inflate the grid and confirm each of tile1 through tile10 is non-null and is a BaseLinearBinding.